The ticket dialog and the ticket form screen call the core JSON mapper directly to read ticket replies. Every other screen reads its replies through the shared reply-parser facade. The ticket screens should use that same facade so reply parsing sits behind one entry point.

In TicketFormDialog the ticket reply is read in one place. The status comes from StatusParser.parse on the "status" field. The ticket object comes from JsonMapper.parseTicket on the "ticket" field. Any exception sets status 2 and the unknown-error message. The sibling TicketFormFragment does the same for the "message" field through JsonMapper.parseTicketMessage. So the ticket screens are the ones that still import app.core.JsonMapper, while the worker, registration, post, comment-menu and source screens go through parser.ResponseParser.

I am extending that facade rather than moving the mapping code. I add parseTicket and parseMessage, and both delegate to JsonMapper, so parsing behaviour stays identical. The dialog then only swaps its import and its call. The facade's parseTicket declares no checked exception, which matches the existing call. The catch block still covers failures. The fragment is switched in the same way, and the facade's class comment is updated to mention ticket screens. A test should check that a reply with a "ticket" object produces the same Ticket through the facade as through JsonMapper. It should also check that a missing "ticket" key (optJSONObject gives null) behaves as it did before.